The 48dp minimum touch-target size is typed as a bare literal across many composables: odds buttons, chips, league filters, back/share/browser icons, the ad close button, and the player fullscreen toggle. Make the minimum come from one shared theme value, so the size stays consistent and can be tuned in one place.

In MatchOddsMini, the clickable odds box uses defaultMinSize with minWidth and minHeight both set to 48.dp, then horizontal padding of 10.dp. The same literal shows up in InlineOddsRow, Chip, the league selector in PlayersScreen, the icon buttons in MatchScreen and NewsArticleScreen, the fullscreen ad close button, and the StreamPlayer toggle. Nothing ties these together, so it's easy to miss one if the accessibility minimum ever changes. I'll reference AppSizes.minTouchTarget from the theme package at each site and import it wherever it's used. It probably needs to be defined there if it isn't already, and I should check that.

Some sites use size(), which fixes the size, and others use defaultMinSize(), which sets a floor. I'll keep whichever one each site has, because switching would change layout. The dp import stays, since padding still uses it. If the value stays 48dp, nothing renders differently. A test could assert the odds button's measured bounds are at least minTouchTarget in both dimensions.